When loading the event list fails, the user currently sees no error dialog, because the failure arrives separately from the event states this side effect handles. A failed load should show the same error dialog, with server message or title and description plus try-again and confirm actions, as other error states do.

Right now LoadEventListSideEffect only collects viewModel.events with collectLatest and branches on the state type, showing a dialog for ErrorState and presumably for ServerErrorState. Load failures are emitted on the view model's errors flow, which nothing here collects, so they never reach the dialog handling. I don't want a second collector with its own copy of the dialog code. Instead I merge the errors flow into the events flow, mapping each error into an existing state type. If the error carries a serverMessage it becomes a ServerErrorState built from that message, tryAgainButtonText, onTryAgain and onConfirm. Otherwise it becomes an ErrorState built from title, description and the same button and callbacks.

One consequence is that collectLatest now runs across both sources, so an error can cancel handling of an in-progress event state, and the reverse. That seems acceptable. The ErrorState branch treats its fields as string resource ids, so the error's title and description must be valid resource ids too; I still need to check that. The view model probably needs to expose errors with these fields. A test should confirm that an error with a server message shows the server dialog, and that one without it shows the title and description dialog with working retry and confirm.